Model beans pass bare integers such as 0, 2 and 3 as the severity to addMessage. A reader cannot tell from these what kind of message each one is, and a wrong number is easy to slip in. Each call should name its severity (confirmation, warning, error) by a readable name.

In the security-general region bean, the update path rewrites the init params on every update. It then calls addMessage(0, …) with the "console.serverrestartrequired" text from the global resource bundle. Other beans use 2 for a warning and 3 for errors. Nothing ties these numbers to a meaning. The only clue is scattered comments, for example "informational message (severity 0)". The ConsoleMessage class in the utils package probably already defines named severities. I plan to use ConsoleMessage.CONFIRMATION here, going by how the related beans map them: 0 to CONFIRMATION, 2 to WARNING, 3 to ERROR.

The change relies on those constants having the same values as the old literals. I need to check that CONFIRMATION is 0 in ConsoleMessage before I rely on it, or the page will display the message differently. The alternative is a local constant in each bean, but that would copy the mapping many times, so I use the shared class. The same change goes into the other Coherence, JMS and diagnostics beans, each with its import. No behaviour is meant to change. A test should assert that the restart-required message is recorded with the same severity as before.